On the quiz game screen the match list gets out of step when several list requests overlap. Each reply decides whether to replace or extend the list by looking at the current offset rather than the offset its own request used. So a late first-page reply can wipe out loaded pages, or a later page can be treated as a fresh list. Placing a bet on a match after several pages have loaded should refresh that row and the balance and keep every loaded row. The rules dialog should also open once its data arrives.

Right now the request for getMatchGuessLists sends limit_begin, and the fragment itself is the listener. When a reply comes back, requestSuccess checks whatever limit_begin holds at that moment and clears mData if it is 0. Pull-to-load and refresh change limit_begin, so by the time a reply arrives the field may no longer match the offset that request was sent with. Replies can come back in any order. A first-page reply that lands after paging has moved on then appends instead of replacing, and a later page that lands after a reset to 0 clears the list.

I want each reply to see its own offset. The simplest fix that keeps the existing requestSuccess untouched is to capture limit_begin in a final local when sending. I then wrap the fragment in a small forwarding listener that writes that value back into limit_begin just before passing the success on. The forwarding class passes failure and finished through unchanged, so the other callbacks behave as before. I could thread the offset through the response URL or the map instead, but that would touch Api. The wrapper is reusable, and the main and integral goods fragments need the same treatment.

There is one edge case: the reload after a bet. It probably asks for offset 0, but it must not drop the pages already loaded. The clear therefore also has to be skipped when isAddMath is set, and I still need to confirm that isAddMath marks exactly that reload. While here, the getMatchGuessRule request passes mBaseActivity as its listener. The fragment probably handles that URL itself to show the rules, so the reply should come to this instead.

The test should load two pages of matches, 21 rows, with exactly two list requests. It then pulls for more until there are 24 rows and changes the title of a match on the server. After scrolling back to the top, it bets on the first match. It should pin down that the bet dialog shows the new balance and closes, and that the second match's row shows the server's new title. It should also check that the count stays at 24 and the stored user balance is updated.